The bookcase screen can reopen the reader on the story the user was last reading, using the remembered reading and the "open read screen" preference. Nothing in the app sets that preference yet, and no test covers the path at all. I want a test in the follow-tab suite that pins this behaviour down. When a followed story's chapter files are already on disk, opening the bookcase should start the reader in offline mode for that story and make the story the current one. That way the behaviour stays intact until something in the app actually turns it on.

Today the follow-fragment tests cover listing followed and bookmarked stories and removing one through a confirm dialog. They say nothing about resuming reading. The comment I plan to write on the new test records the gap: nothing in the app writes KEY_OPEN_READ_SCREEN. Because of that, the code path that reopens the reader from the bookcase never runs in normal use. If it broke, nobody would notice until a future feature enabled it.

Since the app never sets the flag, the test has to arrange the state itself. It starts the test server with BookcaseTestSupport.useServer(). It inserts a followed story with id 101 into StoryDatabase. It creates the story's directory under FileUtils.getStorageDir() with an empty "101_0.json" chapter file, which makes the story count as downloaded. It then stores a Remember holding that story under KEY_REMEMBER and sets KEY_OPEN_READ_SCREEN through AppPreferences. I set the preferences directly rather than driving the reader first, because reading a chapter to create the remembered state would pull in far more of the app than this behaviour needs.

After starting MainActivity on TAB_BOOK_CASE, the reader launch may happen asynchronously, and other activities may start first. So I drain getNextStartedActivity inside waitUntil and keep the first intent whose component is ReadAct, rather than assuming it is the next one. I then assert three things: the intent carries STORY_ID 101, it carries KEY_OFFLINE equal to 1, and ApplicationTVV's "STORY" data holds the story with id 101.

The offline flag is the point of the test. It proves the bookcase checked for downloaded chapters instead of going to the network. A fuller version would also cover the case with no chapter files, but that branch depends on the bookcase logic and still needs a look before I write it. For now the file only needs the new imports for Remember, ReadAct and AppPreferences. The file and directory are created directly through java.io rather than through an extra helper.